Screens bind their view models through hard-coded integer IDs such as 22 for the login screen. Those numbers come from the generated data-binding class and shift whenever a layout variable is added or renamed. A screen can then bind the wrong variable or none at all, silently. Each screen should bind by its variable's name so the binding survives regeneration.

Right now LoginFragment's getBindingVariable returns the literal 22, and the other screens do the same: 31 for product detail, 9 for cart, 39 for the base activity, and so on. The base class probably hands that number to the binding's setVariable. These integers are positions in the generated BR class, which orders every variable declared across all layouts. Adding one variable anywhere can renumber the rest. When that happens the view model gets set on the wrong variable or on none, and nothing fails at compile time.

The fix is to import com.dorvera.kotlin.BR and return the named field, BR.loginFragmentViewModel here. Each screen uses the name its own layout declares, and the base activity uses BR.viewModel. The named field has to match the layout's variable name exactly, or the build fails. That failure is a benefit over a wrong number. The remaining screens need the same treatment. A good check is that each screen's binding receives its view model after a build that adds an unrelated layout variable.